In SyncWebCall, a 200 reply whose body does not parse still comes back with isSucceed true and a null objResult, so callers take garbage for success. Also, a null public String field is sent as the Base64 of the text "null". Unparseable replies should count as failures, and null fields should be left out.

Today SyncWebCall sets result.isSucceed from the status code alone, before the body is parsed. When Gson throws, the catch block only logs. The flag stays true while objResult is null, and the comment above the assignment even records this. I want parsing to have the final say. The simplest fix is to set isSucceed to false inside that catch, so a 200 carrying something like "oops" ends as a failure. I keep the early status-code assignment, because non-200 paths still rely on it. I also update the comment so it says the flag turns false on a parse error.

When the several-argument body is built, each public String field goes through String.valueOf. A null field therefore becomes the literal "null", gets Base64-encoded, and the server cannot tell it apart from a real value. I skip the field when f.get returns null, so it stays null and is left out of the JSON. This matches what SSLWebService does after its own change, and that file also fails unparseable replies. Tests should pin down three things: a 200 reply with a bad body gives isSucceed false and objResult null; a valid reply still succeeds; and an object with a null String field produces a request body that omits that field rather than the encoded "null".